Our tests miss two things. The share test only checks the exported image's width, so a shared image without the app's watermark in its upper right part would still pass. The sticker drag test presses at a point that may fall outside a small sticker. I want the share test to fail when the watermark is missing, and the drag test to press inside the sticker while still expecting a move of +30, −20.

Right now the share test decodes the EXTRA_STREAM image and compares only its width with activity.canvas.getWidth(). Nothing checks what is drawn in it, so losing the watermark would go unnoticed. I'll keep the decoded bitmap and count pixels that are not Color.WHITE in the right half of the image, from getWidth()/2 to the edge, across the first 20 rows, then assert the count is above zero. The check is loose: any non-white pixel in that strip passes, so it assumes the canvas is otherwise plain white there. That probably holds for the state this test sets up, but I still need to confirm that no sticker or picked photo reaches that corner. Otherwise the assertion passes with no watermark at all.

In the drag test, MotionEvent coordinates are local to the view. A press at 100,100 could land outside the sticker's bounds, depending on how big it is and on whether its touch handling checks hits. I'll move the press to 50,60 and the move to 80,40. The delta stays +30, −20, so the assertions on getX and getY stay as they are. In ImageFlowTest, the crop step also starts to launch UCropActivity for real and checks that it loads an image instead of finishing.